The SnippetListFragment builder uses several naming styles for the same idea, which is choosing where the list gets its data. Some calls say "with…" (snippet IDs, filter query, basket query, avalanche query), some say "filter", and some say "set…". Call sites in deep-link handling and navigation read inconsistently, and it is hard to find the right entry point. The builder's source-selecting calls should follow one uniform "set…Source" naming. Every caller should keep building the same lists as today.

Today the deep-link handler builds snippet lists through methods named withSnippetIds, withFilterQuery, withBasketQuery and withAvalancheQuery. The navigation helper uses filter(...) for the same thing and setItemsInteractive for click behaviour. Each of these picks one kind of data source for the list: an ID list, a filter query, project baskets, or an avalanche report query with a radius-like 2500 argument. Meanwhile setDataSource, setMode and setRepositoryQuery already follow the setter style. The mismatch is purely in naming, so I am renaming the builder methods to setIdListSource, setFilterSource, setBasketsSource and setAvalancheReportSource, and setItemsInteractive to setItemsClickable. That matches the itemsClickable and itemsLongClickable fields it is fed from. I am not collapsing everything into a single setDataSource overload, because explicit names keep call sites self-describing. The filter-module work also hands around OoiDataSource values directly, so setDataSource stays as the generic path.

The arguments passed stay identical: the same split serialized ID list, POI filter, RECOMMENDED basket selection, and the avalanche query with 2500. Behaviour should not change. The builder itself and every other caller have to be updated together, and I still need to check for remaining uses of the old names elsewhere. Tests should confirm that each renamed builder call yields the same data source type and parameters as before, notably the ID list and the avalanche count.